When a token refresh fails in a list or document screen, the loading dialog stays on screen even though the broken-network notice is sent. The user is left staring at a spinner that never closes. On refresh failure, the dialog should be dismissed, just as it is on the other paths.

Today the refresh callbacks run on an errorCode. In onRefreshFailed, this activity clears App.isUpdateRequired and posts a NotifyBrokenNetBean with the "NOTIFY_BROKEN_NET" tag, and then does nothing more. The loading dialog shown before the request is probably still visible. Nothing on this failure path hides it, so it lingers over the screen. The same pattern of clearing the flag and posting the event appears in many activities.

The fix is to call hideLoadingDialog(false) in each onRefreshFailed, right after clearing the flag and before posting the event. There are two such callbacks in this file, and more in sibling activities such as AllocationHistoryActivity and LookPurchaseOrderActivity. I could instead hide the dialog in the NOTIFY_BROKEN_NET handler. But only some classes note that onMessage here receives that event, so hiding it at the callback is more local and reliable.

I still need to check that hiding when no dialog is shown is harmless. A test should simulate a refresh failure and assert that the dialog is dismissed, that the flag is false, and that the event is posted.